Sign-in result mapping still depends on the broad SearchDependencies bag, and for flow states 1 and 2 it looks the session up again instead of exchanging the session token. The mapper should depend on the sign-in use case and request a token change, so sign-in stays decoupled from search wiring.

Today SignInResultMapper takes a SearchDependencies as authController. When authFlowState.ordinal is 1 or 2, it calls sessionRepository.getSession with the session token and maps the result through ResultMapperLambda. That lambda receives a ChangeTokenResult, so fetching the session does not match what the mapping step expects. The fix is to call offerDataSource.changeSessionToken with the same sessionToken instead. That call lives on SignInUseCase, so the constructor type changes to SignInUseCase. I could keep SearchDependencies and add the token call to it, but that would make the search bag even wider. The narrower sign-in use case is the better owner.

ResultMapperLambda takes the same dependency, so its parameter type has to change with it. Its label and source writes move to valueHolder and phoneAuthContract. PhoneCheckViewModelFactory and SignInViewModel also need to provide SignInUseCase, and the DI bindings probably need checking too. The other ordinals are untouched. A test should check that states 1 and 2 call changeSessionToken with the result's token and set the label and source. It should also check that the IdentificationResult carries the request's authFlowState and sessionToken.